In ModuleSupplier, the branches that load service implementations from an iterator wrap it through opaque helpers, bp2.V and bp2.W, that say nothing about what they do. These branches should use the standard Kotlin sequence utilities, so the code is readable and drops its dependency on the unclear helper class, without changing behaviour.

Two cases in the supplier's switch (case 4, probably, and case 5) get an iterator from a service lookup and throw ServiceConfigurationError if that fails. They then return gj.A(bp2.W(bp2.V(iterator))). The helper names are unclear. Judging by the call shape, V probably turns an iterator into a sequence and W makes that sequence single-pass. That matches SequencesKt.asSequence followed by SequencesKt.constrainOnce. I would still check bp2 to confirm this before relying on it.

I plan to call the Kotlin stdlib directly and add the SequencesKt import, rather than rename bp2's methods. The stdlib functions have well-known semantics, and this removes the indirection from both branches the same way. constrainOnce is redundant here because asSequence on an iterator already constrains the sequence, so a second pass fails loudly instead of silently yielding nothing. After this I should check whether bp2 has any remaining callers. A test should resolve modules through both cases and confirm the same services come back. It should also confirm that iterating the returned sequence a second time throws.